When I open a friend's profile and use the title-bar menu to mark them as a special friend or to block them, the open profile does not reliably show the change. The star should appear once the wait dialog closes, and the action button should then offer to unblock. No error toast should appear along the way. The profile should show the contact as the server saved it, without having to close and reopen the screen.

Today, when the server reports that it changed a contact's bits, `ContactModule.onSetContactBitVal` does two things. It immediately pushes the contact to `onFriendListLoaded` by calling `updateFriendsFromNames`, and it runs a `FriendChangedTask` with 0. That early push probably reads the local copy before the contact sync has stored the new flags. So the open profile likely redraws with the old special and blacklist state, and later hears nothing newer. The accurate copy only arrives with the sync, in `SyncModule`'s op 4 when `isAdds` is true, and today that path calls only `friendManager.notifyFriendsSaved`.

Refreshing the row locally inside `onSetContactBitVal` again would race the sync the same way. Instead I will drop `updateFriendsFromNames` there and keep only the 0 notice. In op 4 I will also hand `friendList` to the contact module through `saveFriendsAsync`, so its listeners hear the contact as saved. The failure path, `FriendDeleteTask` when `nRow` is not above 0, stays unchanged. `ChatPresenterImpl` listens on the same module and already forwards `onFriendListUpdated` to `settingsCallback.onFriendsLoaded`. Keeping its `onFriendListLoaded` override could probably deliver the friend twice, so I will remove that override. Other listeners of `onFriendListLoaded` still need a look. The test in `FriendProfileTest` should pin down that the star starts `INVISIBLE`, then becomes `VISIBLE` once the wait dialog is gone, and that `FriendFlags.isSpecialFriend` holds. After blocking, the action text should read `me_profile_btn_unblacklist`, and no toast should be shown.